The anonymous fingerprint listener in the finger-lock activity names its callback parameters in a way that does not match what they carry. The names should describe the actual values, so readers of the log-buffering callback are not misled. Behaviour stays unchanged.

The activity registers an anonymous FingerprintListener with FingerprintDispatcher. The parameter names in its two overrides are misleading. In onFingerprintResult, the second and third ints are called fingerCommand and mResult. The m prefix normally marks a field, not a parameter, and the values are probably a user-name length and an index. In onFingerprintEnabled, the boolean is called enabled, but it reports whether the operation succeeded, not an on/off state. I am renaming them to userNameLength, index and success. I am not restructuring the listener, because the callback only buffers entries and passes grouping to mHandler when it sees the end marker.

Java override parameter names are local, so the signatures and the dispatcher contract stay the same. I should still check the listener interface to confirm the new names match its declared meaning. I should also check that no body code in the callback uses fingerCommand, mResult or enabled. No test is needed beyond a successful build.